The sign-in/sign-up URL that SignInScreen builds for the web view puts most query values in raw. Only the spaces in scope are escaped. If the client id, nonce, push token, device name, app version, user info or another value holds a character like &, =, +, # or a space, the SSO page gets a broken or cut-off query and sign-in can fail. A device name with spaces or a user-info blob with punctuation is enough to cause this. Every query parameter should reach the server exactly as the app holds it, whatever characters it contains.

Right now the URL is one string template. The base, websso plus profileViewModel.username, is followed by clientId, redirectUri, scope, responseType, nonce, state, osType, notificationsToken, osVersion, appVersion, lang, appId, deviceName and userInfo, all put in verbatim. The comment already admits the values are joined without encoding, and the only fix is scope, where spaces become %20 by hand. Any other reserved character in the other values changes how the query parses. An ampersand in deviceName starts a new parameter. A # in userInfo cuts off everything after it. A + may be read as a space.

I'll wrap each dynamic value in Uri.encode, which percent-encodes everything outside the unreserved set. That covers clientId, responseType, nonce, state, osType, notificationsToken, osVersion, appVersion, lang, appId, deviceName and userInfo. Some of these (state from randomString, lang) are probably harmless already. I still encode them all, because that is more uniform than judging each value on its own. I'm leaving scope with its manual space replacement. Running it through Uri.encode as well would turn the existing %20 into %2520. The redirectUri literal also stays raw, since that string is what WebViewScreen compares against. The plain state is still what goes to openWebView, which is correct because the server should echo back the decoded value. Several inputs are nullable (the User fields, pushToken, and probably preferences.userInfo). Uri.encode returns null for null input, so the template still prints "null" as it does now. That is unchanged, not fixed.

A test should build the URL with a device name and user info containing spaces, &, = and #. It should check that parsing the resulting query gives back each original value and exactly the expected set of parameter names, and that the scope and redirectUri strings are as before.